The game's main loop and key handler compare the key mask and key codes against bare numbers such as 0x400, 0x800, 16384, 4096 and 8192, and the health restore subtracts a bare 5 from the score. The rest of the code base is being moved to named key and anchor constants, and these raw values make the input and scoring logic hard to read. They should read as the keys and the cost they stand for, with behaviour left exactly as it is.

The directional check in the run loop tests m_keyMask against 0x400, 0x800, 0x1000 and 0x2000 to pick dirY and dirX. The per-state key handler compares key against 16384 for fire, and 4096 and 8192 for cursor movement in state 3. These values match KEY_UP through KEY_RIGHT and KEY_FIRE (0x4000 is 16384), which GameEngine already declares. DungeonGame extends GameCore, which probably sits on GameEngine, so the names should resolve without qualification. I still need to confirm that inheritance chain, and confirm that KEY_UP and KEY_DOWN really are 0x400 and 0x800, before relying on it. I'm using the shared names instead of adding local copies so there is one source of truth, the same approach taken for SOFT_LEFT and SOFT_RIGHT, which now live in SoftKeyCanvas.

The `key == 1` check that calls cycleWeapon stays as it is. I don't know of a named constant for that code, and I won't guess one. The 5-point cost of restoring health from state 2 becomes HEAL_COST. That constant has to be declared with the value 5 somewhere DungeonGame can reach, and I still need to add or locate it. None of this should change behaviour. A test should confirm that each direction bit still sets dirX or dirY as before, that fire, left and right still trigger the same actions in states 0, 1, 3 and 91, and that a restore still takes exactly 5 from the score and refills health to maxHealth.